The refund detail screen crashes when the server returns delivery info whose delivery type is missing or null. Instead it should just show the fixed "卖家自提/买家发货" label, the same as for any other non-"1" type, so users can still view their refund.

In two branches of the refund detail response handling, when `data.getDelivery_info()` is non-null, the code calls `deliveryInfo.getDelivery_type().equals("1")`. If the backend leaves `delivery_type` out or sends it as null, that call throws a NullPointerException inside the callback. The activity then dies instead of rendering the delivery row. The comment already says that every type other than "1" gets the fixed self-pickup or buyer-shipping label, so null should just fall into that else branch.

The smallest fix is to flip the comparison to `"1".equals(deliveryInfo.getDelivery_type())`. That returns false for null and keeps behaviour identical for every real value. An explicit null check, or `TextUtils.equals`, would also work, but the reversed literal is shorter and matches the intent. Both occurrences need the same treatment. The company name and contact phone concatenation can still produce the text "null" when the type is "1" but those fields are missing. Those fields probably deserve a separate look. A test should feed a delivery info with a null type and check that no exception is thrown and the fixed label appears. It should also check that type "1" still shows company/phone.